On the TV detail page, pressing play on a title that needs a subscription should open the subscription packages on sale. That hand-off should be reliable, since it is how a viewer gets from such a title to buying a subscription.

Today a SubscriptionScreen is handled in DetailScreenNavigator, which builds the FragmentWithParamsPlaceholderActivity intent with Type.SUBSCRIPTION. TvDetailActivity has its own navigation handling with branches for IntentScreen and the playback and crew screens. The fact that the subscription branch belongs alongside those suggests the play path probably goes through the activity's handling and not DetailScreenNavigator, so the request may never reach the branch that starts the activity. That still needs a look. I'll move the case into TvDetailActivity next to IntentScreen: start the placeholder activity with Type.SUBSCRIPTION from the activity and return true. I'll also delete the branch and its now-unused imports from DetailScreenNavigator so the mapping lives in one place.

BuySubscriptionTest should check that clicking testTag_detail_play starts FragmentWithParamsPlaceholderActivity. Because the start can come after asynchronous work, the test should wait until peekNextStartedActivity is non-null. On timeout, idleUntil should fail with the visible compose texts as its message.